The portrait grid of a category's statuses, reached through the layout toggle from the landscape list, does not page properly. Scrolling to the bottom should load the next page while pages remain, and it should hide the loading footer once everything has loaded.

Today EndlessScrollListener2 holds a FeedFragment. In onLoadMore it checks that fragment's reachedEnd flag. If more pages remain, it posts a LoadMoreRunnable on a new Handler with a 1000 ms delay. Otherwise it calls the adapter's f(), a method whose purpose is unclear. The grid screen this hook now serves is SubCategoryFragment. That fragment tracks the end of the list as allLoaded, and its adapter exposes hideLoader() to drop the footer. So I am retargeting the field and constructor to SubCategoryFragment and switching to those two members. The delay and the branching stay as they are.

I could introduce one shared paging interface for all fragments. The project already uses small per-fragment helpers, though: FeedItemSelectListener and FeedSpanSizeLookup move to SubCategoryFragment the same way. EndlessScrollListener3 likewise moves to CategoryStatusFragment, with reachedEnd and hideLoading. LoadMoreRunnable probably reaches back through this.fragment, so it still needs a look to make sure it compiles against SubCategoryFragment. A test should pin two cases: before allLoaded, a scroll posts a delayed load; after it, no load is posted and hideLoader runs.